Ad unit IDs in AdConfig go by different names depending on the screen. This one uses interstitialPlacementId and nativePlacementId, while the main screen uses interstitialAdId and bannerAdId. The IDs should have one consistent naming scheme across every screen, so configuring or swapping ad units is done in a single, predictable way.

In this gallery activity, initInterstitialAd builds the interstitial `t` from AdConfig.interstitialPlacementId, and initNativeAd builds the native `aj` from AdConfig.nativePlacementId. Elsewhere the main screen reads interstitialAdId and bannerAdId. So the same kind of ad unit is looked up under different field names depending on the caller. That inconsistency is the problem. I am settling on short names: interstitialId, nativeId and bannerId.

Here only the two constructor arguments change. Assigning interstitialAd before the try, the listener wiring, the `a()` load call and the native ad's `a(...)`/`i()` calls all stay as they are. AdConfig itself has to be updated to declare the new field names, and every other reference to the old names needs a look, including the other activities and listeners that create ads. A build that compiles with no stale references is the main check. A quick run should then confirm that each screen still loads its interstitial and native ads with the intended IDs.